Several methods in the Schematron rules-state pipeline put a value into a local variable only to return it on the next line. This adds noise and makes the small factory helpers harder to skim. Tidy them so each helper returns its result directly. The pipeline's behaviour, signatures and comments stay exactly as they are.

In SchematronRulesStatePipeline, four spots follow the same pattern. The tail of the method that builds the new state, plus parseRelativeLocatorArtefacts, makeVersionManifest and makeRulesState, each assign a RulesState, RelativeLocators or VersionManifest to a local and then return that local. The local carries no extra meaning. It is the same name as the type, and nothing else touches it. I'll return the call or constructor expression directly. I could inline the trivial private helpers into their callers altogether, but they give the pipeline steps names and keep the "classResult is null when class generation is switched off" comment where it belongs, so I'm keeping them.

Nothing changes in behaviour. Evaluation order and exceptions are the same, and classResult can still be null and is passed through untouched. The same cleanup is happening in the cache entry's refreshRulesState, and in the validator, where the misspelled local and the literal namespace string are being tidied. The existing pipeline tests should pass unchanged. No new test is needed beyond confirming that makeNewRulesState still returns a RulesState carrying the given class result, resolver and manifest.